The room list screen sets its price text through explicit casts to TextView on a variable that is probably already typed as one. These casts are noise, and the IDE flags them as redundant. They should go, so the price-setting code reads cleanly and the warnings stop, with no change in what is displayed.

In DetailRoomListPhones, the price is set in two places: inside the per-row code and in the block that uses roomListItems.get(0). Both try to format the total with Configuration.getPriceFromatWithoutDecimal. If that throws, they fall back to the currency code plus the average rate. Every setText call wraps price in ((TextView) price). I expect price is already declared as a TextView, so the cast does nothing at runtime. I should check its declaration first. If it turned out to be a plain View, dropping the cast would stop it compiling.

I'll remove the cast only and keep the try/catch and the fallback string exactly as they are. The formatting logic is not part of this cleanup. The same cleanup applies in DetailHotelImageRooms, where an (Image) cast on gallery.getImages().get(position) is redundant and its import becomes unused. No behavior changes, so a test only needs to confirm that the price text, both formatted and fallback, still shows as before and that the build has no new warnings.